The application class that hosts the eStore React Native interface refers to React Native, SoLoader, splash screen, safe-area, background timer, linear gradient, net-info and custom-tabs types through short, unclear names such as k, o, p, a() and h(). These names do not match the public APIs of those libraries. The class is hard to read and does not line up with the library interfaces it is meant to implement. I want it written against the libraries' documented class and method names, with the same runtime behaviour. The fragment, activity, data-binding mapper and start test that depend on it need to follow.

Right now MainApplication extends Application and implements an interface called k. It holds one anonymous host of type o. That host overrides l() to return false, h() to return a list of p, and f() to return "index". The class exposes the host through a(), and onCreate calls SoLoader.a(this, false). From how they are used, these are clearly the React Native application contract, the host, the package type and the usual host callbacks. But nothing in the names says so, and any caller has to know that a() means "the React host".

The cause is simply that the class is written against opaque identifiers and not the libraries' public names. I'm rewriting it in those public names. MainApplication implements ReactApplication and holds a ReactNativeHost. That host overrides getUseDeveloperSupport, getPackages returning List<ReactPackage>, and getJSMainModuleName. The class exposes getReactNativeHost() and calls SoLoader.init. The package list keeps its order. MainReactPackage comes first, then SafeAreaContextPackage, BackgroundTimerPackage and SplashScreenReactPackage, then LinearGradientPackage, NetInfoPackage, SvgPackage, and after those the app's own packages. Customizing behaviour is not the goal here. Developer support stays off, "index" stays the entry module, and exopackage loading stays disabled. The custom-tabs lifecycle callbacks become CustomTabsActivityLifecycleCallbacks.

I could keep the explicit type argument on Arrays.asList. But with the return type now List<ReactPackage>, target typing infers it, so I drop it. Two entries, d.b.a.a_2 and d.a.a.c_2, have no name I can pin down with confidence. I leave them in place for now, and they still need a look. I'd rather not guess a class name and break package registration.

Callers must move with the class. WebViewFragment gets its ReactInstanceManager through getReactNativeHost().getReactInstanceManager(). It also becomes a plain androidx Fragment with onCreateView, onAttach, onActivityCreated and setArguments. The main activity moves to AppCompatActivity and the androidx fragment types. The data binder mapper extends DataBinderMapper, with getDataBinder and collectDependencies. StartTest reads the host the same new way and calls PackageMonitorJobScheduler.schedule instead of schedule2. Other files probably reference a() on MainApplication too, and a project-wide search for those call sites is needed.

The start test should keep pinning down the observable behaviour. The fragment in container_main carries the expected tag. The React component starts. The native modules listed from the running instance match the expected set, which confirms the package list survived the rename intact. The test should also keep checking that onDestroy leaves no pending jobs after scheduling. It would be worth asserting that repeated getReactNativeHost() calls return the same host instance, as the class comment promises.